In the custom card type menu handler, the local variable that holds the dialog is named `mPokerCardDefineDialogBuilder`, even though it holds the finished AlertDialog from `create()`, not a builder. The name misleads anyone reading or editing the code. It should describe what it actually holds.

Right now the handler builds an AlertDialog with AlertDialog.Builder. It chains setTitle with the custom card type string and setAdapter with a click listener, then calls create(). The result goes into a local named mPokerCardDefineDialogBuilder. After that, the code sets the window animation to DialogAnimations_Default before show(), as its comment explains. The "Builder" suffix is wrong, since the value is an AlertDialog. A reader could assume getWindow() is being called on a builder, or that show() still needs to be chained.

I'll rename the local to mPokerCardDefineDialog and update its two later uses: the window attributes assignment and show(). The variable is local to this block, so nothing else in the file or project should reference it. The other option is to keep the builder in its own variable and call create() separately, but that adds code and changes nothing. The call order stays the same, so the animation is still set before show(). Behaviour is unchanged, so compiling cleanly is the main check.